The news and notice list screen still calls the service through old, ad-hoc method names (`news`, `requestNotices`), while the API service is being renamed to match the backend's endpoint names. This screen has to call the renamed methods so that it builds and keeps loading paginated news and notices, filtered by title, as before.

In NewsNoticeLVM, the news branch builds a param with `setNewsTitle`, page size and page number, then calls `RetrofitClient.getApiService().news(...)`. The notice branch builds `noticeParam` with `setAnTitle` and paging, then calls `requestNotices(...)`. Both unwrap the response and post the bean, or post null on error. The API interface is being renamed to follow the backend endpoint names: news list becomes `queryMyNewsList` and announcement list becomes `queryAnnouncementListByApp`. Other callers are moving too, such as HomeViewModel, NoticeDetailActivity and the process screens, so the old names will not compile here.

I am only swapping method names. Request bodies, `StringFormatter.applySchedulers`, `unwrapResponse` and the postValue handling stay as they are. I am not adding a compatibility alias, because that would leave two names for the same endpoint. I still need to check that the renamed methods keep the same request-body parameter and return types, so that `newsEvent` and `noticeEvent` receive the same beans. A test should check that each tab calls the right endpoint with the title filter and paging, and that a failed call posts null.